ActivityNavigator relies on home-grown helpers for things the Kotlin standard library already provides: generating a sequence from a seed, viewing a list in reverse, wrapping an iterator as a sequence, and lazy initialisation. It also refers to the controller, back-stack entry and destination types by names that no longer match the rest of the navigation code. I want this class moved onto the standard library calls and the current type names, so that it stays consistent with its collaborators and we stop maintaining duplicate utilities. Its behaviour should stay exactly as it is.

Right now the constructor finds the hosting Activity by walking a chain built with SequenceHelpers.generateFrom from the context and a ContextUnwrapper, and keeps the first Activity it meets. It also wraps a NavigatorLambda in a LazyValue and throws the result away. findTopEntry reverses navigator.backQueue with CollectionHelpers.reversedList, skips the topmost entry, wraps the rest with SequenceHelpers.fromIterator behind an IteratorSequence cast, and returns the first entry whose destination is not a GraphDestination. hasBackStack pops to the current destination's key.id and commits. None of this logic is wrong. The problem is that these helpers duplicate the standard library, and the names NavigationController, BackStackEntry and CurrentDestination no longer match what the rest of the project uses.

I'll switch the helpers one for one: SequencesKt.generateSequence, CollectionsKt.asReversed, SequencesKt.asSequence and LazyKt.lazy. asReversed gives a reversed view, not a copy. That is fine here because iteration happens right away and nothing changes the queue in the middle. Typing the wrapped iterator as a plain Sequence also lets me drop the IteratorSequence cast, which was fragile. I'm keeping the discarded lazy call as it is. It still builds the lambda without evaluating it, which matches what LazyValue probably did, so nothing observable should change.

The type renames go together. The field and the local in hasBackStack become NavHostController. Entries in backQueue become ItemId, which must still expose destination. The current destination becomes Destination, whose identifier now sits under state.id where it used to sit under key.id. I still need to confirm that NavHostController keeps backQueue, currentDestination, popTo with the same argument order and commitPop. I also need to check that ContextUnwrapper satisfies the function type generateSequence expects and that NavigatorLambda fits lazy. Callers of findTopEntry will have to accept ItemId as its return type, and the old helper classes may become removable once nothing else uses them.

Tests should fix the edge cases of findTopEntry. An empty or single-entry back queue returns null, the topmost entry is always skipped even when it is not a graph, graph destinations below it are passed over, and the nearest non-graph entry is the one returned. For hasBackStack, an empty queue gives false, and a pop that fails in either step also gives false. For the constructor, a context wrapped around an Activity resolves to that Activity, and a context with none leaves activity null.